The app keeps the saved watch Bluetooth address and related settings in two preference classes whose names are only numbered variants of a generic name. Nothing in the name says that one belongs to the MM02 watch and the other to the Meizu watch. Code in the watch manager, the Bluetooth services, the dashboard and the pairing screen reads and writes these stores, and it is easy to use the wrong one for a device. Each store should be named after the device it serves, so call sites read clearly. Runtime behaviour and saved user data must stay exactly as they are.

In the watch manager, the MM02 branches use `AppPreferences2` for the BLE MAC address. They check it before binding the service, compare it with the chosen device in the connect path, save it when a different device is picked, and clear it on disconnect. The Meizu paths use `AppPreferences3` instead. `showWatchInfo` writes the address there, unbinding clears it and sets the manual-disconnect flag, and the reconnect path reads it to build a `WatchInfo`. The Meizu Bluetooth service also reads and writes the same class for the address, the manual-disconnect flag, the firmware version and the serial number. The pairing fragment reads the watch colour from it. The dashboard uses its address as the sync key and as the sleep data tag.

Nothing is broken at runtime. The problem is that the numeric suffixes carry no meaning. Someone reading `AppPreferences3.getInstance(context).getBleMacAddress()` next to `AppPreferences2...getBleMacAddress()` has to know from memory which watch each belongs to. A mix-up would quietly send one device's address into the other's flow. So I'm renaming `AppPreferences2` to `Mm02Preferences` and `AppPreferences3` to `MeizuPreferences`, and updating every import and call site. I'm not touching any method names or logic. I also considered folding both into one store keyed by `DeviceModel`. That would change how data is stored and would mean migrating it, which is far more than this naming problem needs. A straight rename leaves every conditional and every write order as it is.

The one real risk is persisted data. I still need to check how these classes name their backing preferences file and keys. If any of that comes from the class name, users would lose their paired MAC after upgrading and have to pair again. The names must stay fixed string literals. `PreferenceUtils` with `CONNECTED_DEVICE_MAC_ADDRESS` is a separate store, and `showWatchInfo` keeps writing to it as well as to the Meizu store.

Beyond the watch manager, the rename reaches `MeizuBluetoothHandlerService`, `DashboardActivity` and `WatchPairFragment`, and probably other files. I need a project-wide search for both old names so no stale import is left to break the build. That search has to include comments, such as the dashboard note about the address being overwritten by the last sleep entry's MAC. If the old names are no longer used anywhere, I'll remove them rather than keep aliases that would bring the confusion back.

Tests should show that behaviour is unchanged. For MM02, choosing a new device saves its address, choosing the saved one starts or reuses the service, and disconnect clears the address. For Meizu, unbinding clears the address and sets the manual-disconnect flag, and the service's destroy path skips the broadcast once and then clears that flag. A value written before the rename must still be readable afterwards.